The event types used for undo/redo cannot tell a video background change, or any audio-track edit (split, copy, delete, edit, move), apart from other edits. Undo states for these operations need their own event types so each can be recorded and restored correctly.

EventType is a class of int constants that name each kind of edit, such as VOLUME, ROTATE, SPEED, ADD_SOUND and AUDIO_RECORD. Their values are single-letter identifiers whose meaning is unclear from here. Nothing names a video background change. Nothing names splitting, copying, deleting, editing or moving an audio clip either, so the undo code probably has no way to tag a state that holds audio clips. I add VIDEO_BACKGROUND next to VOLUME and five AUDIO_* constants next to ADD_SOUND. I give the audio group a short comment saying that their undo states hold the audio clips. I keep to the existing pattern of public static final ints, because callers already switch on these values, and an enum would break that.

Each new value has to differ from every existing constant, because a collision would send the wrong restore path. REPLACE_VIDEO and REPLACE_CLIP already share a value, so some aliasing may be on purpose, and I should check that. I still need to look at where undo states are created and restored, so the new types reach the audio and background handlers. A test should push and undo each new operation and confirm that the audio clips, or the background, come back exactly as they were.